When a Root integration field is configured with an INSERT instead of a SELECT, the statement can end up running twice, so the row is duplicated or, where the table has a unique constraint, the integration fails and is logged as a failure. An INSERT should run exactly once, return whatever generated keys are available, and be logged as a success, just as a normal query is.

Right now `ExecutaSql` tries `pstm.executeQuery()` and, if that throws, calls `pstm.executeUpdate()` and uses `pstm.getGeneratedKeys()` as the result. PostgreSQL runs the statement inside executeQuery before complaining that no result set came back, so the fallback runs it a second time. The statement was also not prepared with `Statement.RETURN_GENERATED_KEYS`, so the key set it returns is probably empty or forward-only, and the rewind further down needs a scrollable set. My plan is to check `pstm.getUpdateCount()` in the catch. If it is negative, nothing has run yet, so I re-prepare with RETURN_GENERATED_KEYS, run executeUpdate, and copy the generated keys into a `CachedRowSet` so they can be rewound. Otherwise the driver has already run the statement, and I just take whatever generated keys it offers without running it again. I prefer this to always re-preparing and re-running, because that approach is exactly what causes the duplicate.

In the service test I add a third Root field, 905, alongside the existing 250-row import and the failing query on 904. Field 905 inserts into `svc_root_chave`, whose `nome` column is UNIQUE. A second run of the INSERT would then break the constraint and turn the log into a failure. Asserting that the last log for 905 is a success therefore pins down both that the INSERT works and that it runs only once.